The default status server address is typed out as a literal in two places in MainActivity. These copies can drift apart from each other, and from the default the rest of the app uses. When no server is configured, every part of the app should fall back to the same default address.

Right now both setUpdateStatusIntent and setDisplay read key_server_name from prefs, and each falls back to its own copy of a hardcoded JSON status URL. If the default changes, someone has to find and edit every copy. A missed one would make the intent sent to the update service and the displayed server name disagree whenever the preference is unset. The update logic in StatusUpdate already exposes a DEF_SITE constant as its default. The cleanest fix is to point both fallbacks at that constant so there is one source of truth. A new constant in MainActivity would just recreate the duplication.

I should confirm DEF_SITE is accessible from MainActivity and holds the intended address. I also need to check whether any preference XML or other code still embeds the literal. The refresh_time fallback of "600" is a separate default and I am leaving it alone. A test should clear key_server_name and check that both the intent's serverName extra and the displayed server name equal StatusUpdate.DEF_SITE.